The enum-backed setting on the mock settings screen does not hook into the androidx preference API. Its change listener overrides a method named a and returns nothing. It also looks up the picked entry through an unclear M call. It should work as a normal preference change listener, so a pick is saved and reflected like any other setting.

EnumPreferenceChangeListener claims to implement Preference.OnPreferenceChangeListener, but its override is void a(Object). It looks up the index with preference.M(String). The androidx callback is boolean onPreferenceChange(Preference, Object). In that callback the return value decides whether the new value is persisted. A void method with one argument does not meet that contract.

I am switching the override to onPreferenceChange with the changed Preference as the first parameter. The parameter goes unused, because the listener already holds its EnumPreference. For the index I use findIndexOfValue, which presumably works like ListPreference's lookup and returns the entry's position. The listener returns true so the preference stores the value. The "first entry is no selection" handling and the write to mellerexService.preferences stay as they are. MockPreferenceListener and MockSettingsFragment are moving to the same named androidx calls, so these need to match. A test should confirm that choosing an entry writes the enum name under the class's canonical name. It should also confirm that the null entry writes null and that the callback returns true.